The meta-model and design-element code still casts values that generic collections already type, such as lookups in catsMap and designElementMap. These casts are redundant now that the collections are generic. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In MetaModelRegistry, two lookups in catsMap cast the result to IMetaModelCategory. The first builds flatChildrenMap and collects orphaned categories into v. The second runs while the tree is assembled. catsMap is probably declared with IMetaModelCategory values already, so the cast does nothing but add noise and an "unnecessary cast" warning. CommonDesignerProject has the same kind of casts. They sit on designElementMap.get, on list elements, on toArray, and on the expandableElements lookup. It also re-casts root to IMetaModelCategory right after an instanceof check. That last cast is only removable if root's declared type already provides getChildren(), so I need to check that signature before dropping it.

I am only dropping casts, not changing the generic declarations. The null checks on parent and list stay exactly as they are. So do orphan handling, the rule that a category whose children array is null is checked as a descriptor, and the filter logic. The cast on v.get(i) in the registry stays, because v may not be generic. A clean compile with no new warnings is the main check. Existing tree-building tests should pass unchanged, including cases where a category ID names no parent.